In the tile layout code of ContentAdapter, the local variable `dp` holds a pixel value: the progress bar's 3dp height, already converted. The name reads like a unit rather than a quantity, which makes the topMargin arithmetic confusing. Rename it so the progress-bar positioning reads clearly, with no change in behavior.

Inside this fixed-width branch, the code computes tileH as fixedWidth times 1.4. It then sets a variable called `dp` to the display density times 3, cast to int. That is the progress bar's height in pixels, not a dp value. The variable is used to set the topMargin of both progressTrack and progressFill to tileH minus it, each under a null check. That places the bar 3dp above the art's bottom edge, as the comment says. Calling a pixel count `dp` invites readers to think a unit conversion is missing, or to apply a second one.

I'm renaming it to barHeight, because that says what the number means at the point of use. The arithmetic, the null checks and the layout-param casts stay exactly as they are. The variable is local to this block, so no other code is affected. Nothing here changes behavior, so no new test is needed; existing layout behavior should just hold.